The render pipeline's composable lambda reaches the expandable camera card through the `InfoRowKt` holder, where that function no longer belongs. The lambda should call `ExpandableCard` from the holder it now lives in, so the card keeps rendering and the camera callbacks keep firing.

Inside `RenderPipelineFunction`'s invoke, when the composer is not skipping, the code builds `onReset` from `resetCallback`. It then calls `InfoRowKt.ExpandableCard` with the screen, content, state, modifier, the frame, start, stop and frame-end callbacks, mirrored, zoom, `onReset`, `isFrontCamera`, the composer, and a flags value of `0x40 | changed << 3 & 0x70`. The problem is where the call points: `ExpandableCard` is being moved to `AppHelpers3`, so the reference through `InfoRowKt` has to follow it. The other option, keeping a forwarding copy in `InfoRowKt`, would leave two entry points for one composable. I'd rather repoint the caller directly.

The parameter order and the flags expression stay exactly as they are, including the `0x40 | changed << 3 & 0x70` packing the comment describes. The move is only worth making if the signature in `AppHelpers3` matches this argument list, so I still need to check that. Other callers of `InfoRowKt.ExpandableCard` probably need the same update. A test should render this lambda and check that the card appears and that the `onFrame`, `onStart`, `onStop` and `onReset` callbacks are wired through.